The recurrence picker screen takes its dates and weekdays through opaque types named `f_2` and `c_2`, imported from `mh`. Nobody reading the signature can tell that these mean a calendar date and a day of the week. The screen should take them as the standard ThreeTen `LocalDate` and `DayOfWeek`, matching the sections it feeds, so callers and maintainers can follow it.

Right now `RecurrencesPickerScreen` takes `startAt: f_2`, `firstDayOfWeek: c_2` and an `onUntilDateSelected: (f_2) -> Unit` callback. The sections it hosts are moving to `org.threeten.bp` types at the same time. `RecurrenceEndConditionSection` switches to `startAt: LocalDate` and a `(LocalDate) -> Unit` until-date callback, and `MonthlyByDaySection` to `firstDayOfWeek: DayOfWeek` and `startAt: LocalDate`. Since those signatures change, the screen has to pass the same types, or the parameters won't line up.

I'm only changing the imports and the parameter types. Nothing in the body changes, so the `mh` imports become `org.threeten.bp.LocalDate` and `DayOfWeek` and I update the three parameters. I'm not adding wrappers or converting between the two sets of types, because the goal is a single readable date API across this feature. Callers of `RecurrencesPickerScreen` probably already hold ThreeTen values, but I still need to check each call site, including any previews, so they compile. The compiler is the main check here. A useful test is a preview or UI test that passes `LocalDate.of(...)` and a `DayOfWeek`, then confirms that picking an until date calls the callback with that `LocalDate`.